The main map screen's tests cover the first location fix, the walking path and the dialog closing, but not the side effects that fix should have. After one fix the map should stop asking for location. The custom map style file should be in the app's external cache. When the device has an orientation sensor, exactly one heading listener should be registered to turn the location icon, not none and not duplicates. If any of these silently breaks, the app drains battery, loses its styling or leaks listeners. Extend the main-screen tests so these outcomes are checked.

The existing test that drives the first fix already checks the walk's last point (30.2799, 120.1658) and that the latest dialog is no longer showing. It says nothing about what the map view does afterwards. I want the same test to confirm two more things. First, the `gd_mapview` view, cast to `GDMapView`, reports through `isLocationStop()` that location has stopped after that single fix. Second, a file named `mystyle_sdk_1501573662_0100.data` exists under `app.getExternalCacheDir()`. That style file is probably copied out by the map setup code. I still need to look at where that happens and confirm the name matches exactly. I also need to check that `isLocationStop()` is reachable from a test, and expose it if it isn't.

For heading, Robolectric's `SensorManager` has no sensors by default. So registration code that looks up `Sensor.TYPE_ORIENTATION` would probably get null and quietly skip registering, and a test would pass without proving anything. In `afterAFixTheLocationButtonRecentresAndRefreshSpinsTwoSeconds`, I'll add an orientation sensor through `ShadowSensor.newInstance` before `openMain` runs. Then I'll assert that the shadow manager holds exactly one listener. Asserting exactly one rather than at least one catches double registration, for example when setup runs again on resume or on a second fix. It also catches a missing registration.

Putting these checks into the two existing flows keeps the setup shared, instead of building separate activities just for side effects. The sensor has to be added before the screen opens, because registration probably happens during setup. The cache-file check depends on the external cache directory existing under Robolectric, so it's worth confirming `getExternalCacheDir()` is non-null there. If the listener count or the style file comes out wrong, the fix belongs in the map code, not in a weaker assertion.